Across the game activities and some adapters, the generic "something went wrong" and "check your internet connection" dialogs are shown by passing a bare 105 as the dialog type. That magic number says nothing about its meaning and is easy to mistype or drift. It should be one shared, named value.

In GuessActivity, when the result data can't be produced, I call Utility.showCustomDialogInCenter with the "Oops ! Looks like something went wrong" text and the literal 105. The same literal appears in DeckActivity, RearrangeActivity, MemoryGameActivity, AudioActivity, DtoTreeActivity, JigsawActivity, BookActivity, PictureGalleryActivity, BingoActivity, DaPaActivity and ForgotUsernameListAdapter. The number is presumably how showCustomDialogInCenter decides which dialog variant or callback to use, but nothing at the call sites says so. I'll define a named constant, DIALOG_COMMON_ERROR, in the existing com.belnoria.buzzle.constants.Constants class and use it everywhere, importing Constants where it isn't already imported.

The constant must keep the value 105 so behaviour doesn't change. Whatever code branches on this value inside Utility, or in dialog listeners, probably still compares against 105 directly and deserves a look so it can use the same name. A test should check that the error dialog each activity shows still gets the same type value as before.